The app.data serializers still import the encoder/decoder interfaces and the internal serializer helpers from the kotlinx.serialization encoding and internal packages. Those types are now provided under the e8 and f8 packages, so these imports no longer resolve and the serializers need to build against where the types actually live.

This serializer, like its siblings in app.data, implements GeneratedSerializer and pulls in CompositeDecoder, Decoder and Encoder from kotlinx.serialization.encoding. It also takes GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. In this project those classes are reachable as e8.* for the encoding interfaces and f8.* for the internal helpers. The package names are unclear, but that is where they resolve. Rewriting only the import lines is enough. The class bodies use simple names, so nothing else in the file has to change.

I am leaving KSerializer, UnknownFieldException and SerialDescriptor on their kotlinx.serialization paths, since those still resolve there. Other serializers in the package need the same treatment. Some of them also use BooleanSerializer, and a few use BuiltinSerializersKt, which moves to B.BuiltinSerializersKt. I still need to check the remaining files for stragglers. A round-trip encode/decode test per serializer would pin down that descriptors and element indices behave as before.